Connectivity checks across the doctor app's activities go through two parallel utility classes, NetworkUtils2 and NetworkUtils. Every screen, starting with CaseActivity's case-list load, should use the single NetworkUtils class so that connectivity is checked the same way everywhere.

In CaseActivity, loadCases calls NetworkUtils2.isConnected(context) before it posts vipUserId to medicalRecordListUrl. Other activities are in the same state. ManagerGroupActivity, RegisterActivity, ChangeBindPayNum, BindPayNumAcitivity and FindPWDActivity call isConnected. FlupActivity calls isNetworkConnected, and UpdateGroupActivity and AddPerilActivity call isNetworkAvailable. Having two classes for the same job invites drift between them.

I'm choosing a mechanical swap: change the import and the class name at each call site, keep the same method name, and leave every branch and toast alone. Rewriting the checks to use one method would change behaviour in ways I can't verify here. That plan only works if NetworkUtils offers isConnected, isNetworkConnected and isNetworkAvailable with matching semantics, which I still need to confirm. Some files I'm not touching here may also reference NetworkUtils2, so I'll search for it before removing that class. A compile is the main check. Beyond that, a test should pin down that loadCases sends no request when offline.